When a URL path contains a segment with Chinese characters and a dot, for example a folder named "名字.v2" followed by further segments, the encoded URL loses the "/" after that segment. This merges it with the next segment and breaks the link. Each segment should stay separated by "/", with no trailing slash after the final piece.

The URL-encoding routine in CommonUtil splits the path into pieces in temp and rebuilds urlTemp piece by piece. For a piece that contains Chinese characters and a dot, it splits again on "." into temp2 and encodes each part so that an extension like ".mp3" stays readable. Unlike the other branches, that branch never appends "/" afterward. This works when such a piece is the filename at the end, but any dotted Chinese directory in the middle of the path gets glued to the next piece.

The fix is to append "/" after the dot-splitting block, guarded by i < temp.length - 1, so the last piece still gets no trailing slash. The existing comment claims no "/" follows, so I will update it too. A test should encode a path with a dotted Chinese segment in the middle and another with one at the end. The first should keep its separator and the second should have no trailing slash.